The watermark layout classes toggle the visibility of their pieces (title, location row, weather block, longitude/latitude text, custom divider text) through view helpers with one-letter names such as a, g and h. At each call site a reader has to go and look up which one hides a view, which one shows it, and which one takes a condition. This layout should say what it does at each toggle, in line with the other watermark templates getting the same cleanup. What each item shows or hides under each state, permission, location and weather case should stay exactly as it is today.

In this layout's setting loop, each item type decides visibility through the imported helpers a, g and h from me.hgj.mvvmhelper.ext. From the call sites, h takes a boolean (title, location layout and div text use it with it.state == 1). g is used where a view should appear: the weather root once weather data exists, and the lon/lat text when state is 1 and a location exists. a is used on the hiding paths: weather data null, the weather item's else branch, and lon/lat missing state or location. The behaviour is sound. The problem is that the names carry no meaning, so every branch has to be checked against the helper's body.

The library also provides gone, visible and visibleOrGone in the same package. The sibling mark layouts (5, 59, 61) are moving from b_2.a/g/h to those names. The pairing from their call sites is a to gone, g to visible, and h to visibleOrGone. I'll use the readable extensions directly rather than rename the one-letter ones locally, since the readable ones already exist and the other templates are converging on them. The name a is especially generic, so I'll check whether anything else in the project still imports it before anyone thinks of removing it.

Edge cases are about keeping meaning, not adding logic. The weather root must still go hidden, not merely invisible, when getWeatherMark2() returns null, the same as the disabled branch. Type 7 still checks only state and getAppLocation() with no permission check, unlike type 5, which checks isLocationPermission2() and a non-null location before choosing its text. I'm not touching those conditions. I do need visibleOrGone to map true to VISIBLE and false to GONE exactly as h did, and I should confirm in the helper's source that a truly sets GONE rather than INVISIBLE. Otherwise layout spacing in the watermark would shift.

Beyond the call sites, the three imports change to the new names, and the old single-letter imports should be dropped so nothing stale lingers. A test would drive the layout with setting items of types 2, 5, 6/weather, 7 and 8 under state 1 and other states. It would cover null and present weather, and null and present location. It should assert VISIBLE versus GONE on each bound view, matching the current results.